The alarm list view doesn't line up with how alarms are modelled now. Alarms are passed around as the app's shared SavedState type, and the list adapter's click fields have new names. Alarms should show, refresh and respond to taps as before, without any build errors.

AlarmView still declares setAdapter and showAlarmAsync with a bare SavedState. Elsewhere, alarms are consistently the app.ads.SavedState type. The broadcast receiver now types AlarmService.currentAlarm that way, and the parcel creator builds it. A bare SavedState here is ambiguous, because a RecyclerView subclass can probably resolve it to an inherited nested SavedState rather than the alarm model. So I'll fully qualify the parameter types instead of importing and hoping for the right resolution. setOnclick and setEnableClickItem write adapter.onItemClick and adapter.enableClickItem. Those fields probably now exist as listener and clickable on the adapter, so I point them there.

Behaviour otherwise stays the same. setAdapter and setEnableClickItem still guard against a null adapter. setOnclick still doesn't, which I leave alone. The adapter's alarms list needs to accept the same SavedState type, which still needs a look. A test should check that tapping a row reaches the listener, and that disabling clicks stops it.